The image and animation generator fails quietly in several ways. When something goes wrong, such as a bad argument, a frame that cannot be built or a write error, the exception is swallowed, so frames just go missing with no hint why. Only one left curve (a[5] of 1) crashes the curve pass. Exactly two right curves drops every frame. Resampled ramps always rise, even where the samples fall. The image writer and its output stream are not released if a write fails. I want errors reported, these cases handled, and ramps that follow the data.

Many catch blocks in this file are empty. The one around the early argument handling in main swallows the exception and lets execution carry on into the curve pass with half-set state. The IOException handler in the frame-writing loop and the big catch near the end of the curve-building method are also empty. So any failure turns into missing output. The early one should print the trace and return, because nothing after it can work. The others should at least print the trace. I am not turning them into rethrows, because one bad frame should not abort the whole run.

The most common silent failure is in the right-curve offset. Each point is shifted by nnx plus (nnx*1)/(vv2.length-2). This is integer division, so with exactly two right curves it throws ArithmeticException, and the outer catch drops the frame. I will compute that extra shift once per k, and use zero when vv2.length is 2. nvx, nvx3 and nvx2 then all share the same value. I considered guarding the division inside each addElement call, but it is the same expression three times, so one local is cleaner. For every other length the result stays the same: with nnx=200 and six right curves the shift is still 250. The comment should say this instead of describing the crash.

In the left-point lookup, elementAt(Math.max(1,k-1)) needs at least two left points, so a[5] of 1 fails. It also makes k=0, 1 and 2 all read element 1, which for k=0 is the next point, not a previous one. Changing the floor to 0 makes k=0 use the first point itself and keeps k-1 for the rest. This changes k=1 as well: it now reads element 0 instead of 1. I think that is the intended "previous point", but it does change the rand range for that segment. Both the vr2 lookup and the vr lookup inside the loop need the same fix.

In the frame loop, an ImageTransform that failed internally probably leaves img_ empty. Today that empty name still goes into frms and bfs, and later steps would trip over it. Skipping it when img_.length() is 0 keeps frms and bfs the same length and avoids the problem. I should still check that img_ is always initialised and never null, since length() would throw on null.

For the image writer, the stream close and writer.dispose() belong in a finally block. That way a failed write does not leak the file handle or the writer. The exception still reaches the caller as it does now.

In the resampling routine, curl is Math.abs(sumx2-sumy), so every ramp from the previous sample climbs even when the next sample is lower. Using the signed step sumy-sumx2 lets cursm move from sumx2 toward sumy in either direction. The scaling by maxsize/arraya.length stays the same. Tests should pin down several things. A falling sequence should give a falling resampled output. vv2.length of 2 should produce frames with an offset of exactly nnx. The six-curve case with nnx=200 should still shift by 250. a[5] of 1 should complete the curve pass. A forced write failure should still close the stream. An invalid argument should print a trace and stop, not go on.